The Robolectric tests for the account and wallet screens, such as bank card management, balance and withdrawals, log in as a company and land on the home tab. That tab's server calls are not answered per test. The tests should set up those answers consistently so they don't depend on unanswered requests.

Each test class here, BankCardManagerActivityTest among them, stubs only the endpoints its own screen needs through AppHost.answer, then goes through StartApp.loginAsCompany. That login probably opens the main activity with its home tab, which fires its own requests. Those requests are not stubbed in these classes, so the outcome probably depends on what the fake host does with an unknown path. Adding the same home-tab stubs to every test method would duplicate a lot of JSON, so I'll put that setup in one shared helper, AccountScreens.setUp, and call it from a JUnit @Before in each class.

The same @Before has to go into every account-screen test class, from wallet and withdrawal to invite and keep-accounts, because they all share the login path. I use the fully qualified org.junit.Before and helper name so no imports need to change. Per-test AppHost.answer calls still run after setUp, so a test can override anything the helper answers. The check is that each class still passes with the home tab answered before login.